The checkout navigation callback has an optional string parameter called `couponCode`, yet every implementation passes it to checkout as the guest's email. Anyone reading the interface or calling it expects a coupon, which is misleading and invites wrong values being passed. The parameter, its documentation and its use in the activities should clearly say it carries the guest's email, with no change in behaviour.

Today `navigateToCheckout` in `ActivityCallbacks` declares `couponCode: String? = null`, and the KDoc calls it optional. In this activity the value goes into `CheckoutViewFactory.onLongClick` on the long-click path and into `CheckoutViewFactoryRequest` as `guestEmail` otherwise. `BottomNavigation` does the same. So the value is a guest email. Only the name is wrong, which makes the signature lie about its contract. I will rename the parameter to `guestEmail` in the interface, in its doc comment, and in both overrides, keeping the type, position and null default. That leaves all runtime behaviour unchanged: the long-click branch, the forced-payment branch in `BottomNavigation`, and this class's two-way branch.

A rename inside an override is not enough on its own, because Kotlin warns when parameter names differ from the interface. Named-argument callers bind to the interface name, so any call site using `couponCode = ...` will stop compiling. I still need to search for those and update them. Positional callers are unaffected. A test should pin down that a value passed as `guestEmail` arrives as `CheckoutViewFactoryRequest.guestEmail` and as the matching argument to `onLongClick`.